The player's ad-gate view model cannot be resolved from Koin. The bean for ModuleFactory kind 1 is registered under ScopedService, but the player screen injects media.MediaViewModel, so the injection never finds a definition. Registration should publish the view model under the type that is actually injected.

Right now the module body in W2gInitializers builds a factory bean with `new ModuleFactory(1)` and keys the J8.a_2 definition on `K6.E_2.a(ScopedService.class)`. ModuleFactory kind 1 returns a MediaViewModel built from the scope's AdManager. PlayerScreens.CommentLaunchedEffect asks for MediaViewModel. Koin looks beans up by the declared class, not by what the factory returns, so the key and the consumer don't match. The fix I want is to key the definition on MediaViewModel.class and swap the ScopedService import for media.MediaViewModel.

The other option would be to make consumers ask for ScopedService. I'd rather not, because the factory's real product is MediaViewModel. The rest stays as it is: the root qualifier R8.a_2.e, Factory kind, and ModuleFactory(1). I still need to check for any remaining ScopedService lookups that rely on this bean. A test should resolve MediaViewModel from the module, with an AdManager bound, and get a fresh instance on each resolution.